In Settings, the Show Suggestion row does nothing when tapped, so its dialog never appears and the option cannot be changed from there. Tapping that row should open the Show Suggestion dialog in the same way the other settings rows open theirs.

StateAction handles its remembered actions by kind. Kinds 10 and 17 set the state false, 16 sets it true, 11, 12 and 13 toggle it, and 23 clears a text. Kind 14, like 6, 7 and 8, falls through to the default branch and changes nothing. The settings screen now tracks which dialog is open in a single dialog state holding a LoadState. PreferenceAction's dialog kinds write LANGUAGE through MINI_TOOLBAR into that same state. So kind 14 should set the state to a new LoadState constant, SHOW_SUGGESTION, appended after ABOUT_FEEDBACK. I could have reused a string key, but the dialog state now holds LoadState values, not strings.

Other things need updating too. The class comment has to say what kind 14 does now, and kind 14 must come off the list of kinds that do nothing. The new constant has to come after MINI_TOOLBAR, because PreferenceAction looks up LoadState.values() by index, and inserting it before MINI_TOOLBAR would shift those entries. I still need to check that the settings screen renders a dialog for SHOW_SUGGESTION and that the Show Suggestion row is built with a kind-14 StateAction. A test should pin down that invoking kind 14 sets the state to SHOW_SUGGESTION and that kinds 6 to 8 still leave it unchanged.